Two task list adapters, MainTaskNewAdapter and TaskNewListAdapter, each carry their own copy of the same deadline bookkeeping. When the list arrives, each one fixes every task's deadline from its toTime, which is the seconds left at that moment. A task that is still listed keeps its deadline, and each row's countdown runs from the time really left. Because the logic lives in two places, any fix or change to it has to be made twice and can drift. It should live in one place that both adapters share, with no change to how the countdowns behave.

Today both adapters hold a `Map<MainTaskNewBean, Long> deadlines`. Each registers an anonymous `RecyclerView.AdapterDataObserver` in its constructor. On `onChanged`, that observer rebuilds the map from the list. A bean already known keeps its old deadline. A new bean gets `SystemClock.elapsedRealtime()` plus `Long.parseLong(bean.getToTime()) * 1000`. When a row is bound, the adapter builds a `CountDownTimer` from `deadlines.get(bean) - SystemClock.elapsedRealtime()`, ticking every 1000 ms. The observer body is the same in both files, word for word, and the timer expression differs only in the name of the bean variable.

I want to pull this into one package-private class in the adapter package. It will extend `RecyclerView.AdapterDataObserver`, keep a reference to the list and own the map. It will expose a single method that returns the milliseconds left for a bean. Making the class itself the observer keeps the rule that deadlines are fixed when the data changes in the same place as the data. Each adapter then only builds one from its list and registers it. A plain static helper that each adapter calls from its own observer would still leave the registration and the map copied twice, so I prefer the observer subclass. Keeping the `elapsedRealtime` arithmetic inside the class means the adapters no longer need `SystemClock`, `HashMap` or `Map`. In both adapters, the field becomes a final reference.

Behaviour has to stay exactly as it is. The deadline is still fixed on `onChanged`, and existing beans keep theirs by map lookup, so whatever `equals` and `hashCode` `MainTaskNewBean` has still decides that. A null or non-numeric toTime still makes `parseLong` throw, as the comments say. A bean looked up before any `onChanged` still gives a null `Long`, and unboxing it still throws, as it does now. The observer keeps the adapter's list reference, so if the list object is swapped rather than mutated, the deadlines would go stale. The adapters probably mutate it in place, but that still needs a look.

A test should pin down three things. A bean seen in a first `onChanged` keeps the same deadline after a second one. A new bean's time left starts near toTime × 1000. A bean dropped from the list is forgotten.